The program schedule view model does not fit the rest of the app. Its lifecycle callbacks, LiveData holders and model, logging and player-item types carry unclear names that the fragment observing it and the other view models no longer use. Those now work with the standard AndroidX lifecycle API and the shared app model, state and logging classes, so this model no longer lines up with the screen that uses it. It should use the same types and names as its neighbours, so that the schedule screen builds and behaves exactly as it does today.

Today the model extends FragmentViewModel but overrides methods named e, f and h, the first two taking an unclear k_2 type. It holds its state in p_2 and EventLiveData holders that it reads with d() and writes with j(). It also uses its own ChannelInfo, ScheduleMenuItem, PlaybackRequest, PlayerItem and util.AppLog types. Meanwhile the fragment for this screen already imports state.PlayingItem, app.model.Channel and app.common.AppLog, and HomeViewModel declares plain MutableLiveData with LifecycleOwner. This model is the odd one out, so the fragment cannot observe its holders with matching types.

The fix is a direct mapping, not a redesign. k_2 becomes LifecycleOwner and p_2 becomes MutableLiveData. d() and j() become getValue() and setValue(), and EventLiveData becomes the app's SingleLiveEvent. The three overrides become onPause, onResume and onCleared, which match their existing log text ("onPause", "onResume") and the reset-on-clear behaviour. I need to confirm that FragmentViewModel declares those names. Because of the @Override annotations, a mismatch will fail to compile instead of quietly dropping the reset in onCleared. The player callback's onItemEnded has to take the ExoPlayer MediaItem so that it still implements whatever listener PlayerController expects.

For the episode holder, PlaybackRequest becomes PlayingItem. The EpisodeRecord used for the start-position seek is read from its mediaTag field, which I should check is typed as EpisodeRecord. The null guards and the "seek only when the recorded start is positive" rule stay as they are. ChannelInfo becomes Channel in the channel-name lookup, and ScheduleMenuItem becomes app.model.MenuItem for selectedMenuItem. The model's context field goes away in favour of getApplication() when building PlayerController. That assumes FragmentViewModel is an AndroidViewModel, which is probably true given the Application constructor. In the refresh task, day.getProgram(i + 1) becomes a direct day.programList.get(i + 1). That list was null-checked just above, but I still want to confirm that the loop's earlier branch handles the last entry, so that i + 1 cannot run past the end.

I could have added small adapters that keep the old names alive, or kept the local types next to the shared ones. But that leaves two parallel vocabularies, while the fragment and the sibling view models have already settled on the standard ones. A plain rename keeps every behaviour in place and makes the code readable.

Edge cases. setValue must run on the main thread. The constructor and onCleared do, and the refresh task is posted through messageHandler every 500 ms. I should check that this handler uses the main looper, because setValue from a worker thread throws where the old write may not have. reset still runs before playerController exists, so its stopPlayback finds null and does nothing, as the comment says. reset still stores a fresh, empty episode object rather than null. Setting a SingleLiveEvent to null during reset must not fire a spurious query for observers, which is worth a look.

Tests should check three things about reset. After reset, episodeLiveData holds a non-null item whose mediaTag is null, so the ready callback does not seek. The other holders are null, and the refresh callback is removed. isCurrentProgram should compare start times ignoring case and return false when no current program is set. The refresh task should write programLiveData only when the current program changes, treating two nulls as the same. onCleared should trigger reset.